Our invoice DAO shares one marshaller and one date formatter across all requests. Under concurrent load, invoice XML serialization can come out corrupted or throw, and invoice searches filtered by issue date sometimes use a garbled or wrong day string. Both the criteria-based search and the SQL-based search suffer from this. Concurrent calls should marshal invoices and format issue dates correctly, without interfering with one another.

InvoiceDAOImpl holds a single `marshaller` field and a single `dateFormat` field, and every caller uses them directly. A JAXB Marshaller is not thread-safe, and a SimpleDateFormat keeps its working state in a shared Calendar. So concurrent requests can interleave inside `marshal` or `format`. The result is corrupt XML or wrong "yyyy-MM-dd" strings, which then end up in `criteria.setCreateDate` or in the `createDate` SQL parameter. The DAO is probably a shared singleton, which is why this shows up under load.

For the marshaller, I'll wrap the `marshal` call in a block synchronized on the marshaller itself. That keeps the existing field and its configuration untouched and serializes only the marshal step. For the date formatter, I'll clone `dateFormat` at each point of use, casting to SimpleDateFormat, so each call formats with its own Calendar. That covers the debug log and the value used in the search, in both query paths. Cloning keeps the configured pattern and whatever zone the field was set up with. Changing the field's type or moving to java.time would reach further, and I still need to check whether other methods in the class use these fields the same way. A test should drive many threads through both search paths with different issue dates and check that each produced date string matches its own input. A similar test should marshal distinct invoices in parallel and check that each output parses back to the right invoice.